The dental transaction screen's main fragment and its pager adapter are written against method and class names that are unclear and do not match the public AndroidX Fragment, LiveData and ViewPager adapter APIs. The lifecycle hooks, view lookups, resource access, LiveData observation and pager callbacks all use these names, so the fragment probably does not build or hook into the framework properly. The code should use the standard AndroidX lifecycle callbacks and accessors with no change in screen behaviour: loading, error, offline and empty states, paging and the retry button should all work as before. This also makes the class readable and maintainable.

Right now `DentalSegTransactionMainFragment` overrides `Q0`, `V0` and `u0(Bundle)`. It reaches its view through `e0()`, its resources through `T()` and its host activity through `y()`. It builds its pager adapter with `E()` and registers its transaction observer with `g(f0(), ...)`. The inner `TransactionPagerAdapter` extends a class imported as `androidx.fragment.app.s` and implements `d()`, `f(int)` and `t(int)`, and `j()` is called to refresh it. None of these names are clear. Since they carry `@Override`, they only work if a supertype declares them, and the public AndroidX classes do not.

Each name has to map to its real counterpart, and the surrounding code tells me which one. `u0` takes a saved-state Bundle and immediately calls `bindViews()`, which needs the inflated view, so it is `onActivityCreated`. `Q0` and `V0` are the empty pass-through pair, `onPause` and `onResume`. `e0()` supplies the root for `findViewById`, so it is `getView()`. `T().getDrawable` is `getResources()`, and `y()` cast to `BaseActivity` is `getActivity()`. `f0()` is the owner passed to LiveData's `g`, so that pair is `observe(getViewLifecycleOwner(), ...)`. For the adapter, `d` returns the item count, `f` returns a `CharSequence` title from `getRecordTitle()`, and `t` returns a Fragment, which gives `getCount`, `getPageTitle` and `getItem`. `j()` becomes `notifyDataSetChanged()`, and the base class is `FragmentStatePagerAdapter`.

I am keeping this a pure rename. I could also move the setup into `onViewCreated`, switch to ViewPager2, or replace the deprecated `Resources.getDrawable` and the single-argument adapter constructor. Each of those changes timing or behaviour, and the aim is to keep the screen doing exactly what it does now. That includes the retry button only logging `Transaction_Retry` and storing the time. It also includes the existing rebuild path that nulls the adapter, recreates it and reattaches it. Those can be revisited separately.

The one mapping that needs real judgement is `E()`. It feeds the adapter for a ViewPager that lives inside this fragment. The pages are therefore nested fragments, and `getChildFragmentManager()` is the right manager. Using the parent's manager would tie the pages to the activity's lifecycle and could cause trouble on state restore. The same choice applies in both places the adapter is constructed. `getView()` is non-null by the time `onActivityCreated` runs, so `bindViews` stays valid. Observing with the view lifecycle owner instead of `this` keeps the observer from outliving the view. The adapter's constructor body still needs a look to make sure it passes the manager to the right super constructor.

The sibling fragments use the same unclear names and need the same mapping applied consistently. `MedicalSegTransactionMainFragment` needs it for its lifecycle, `bindViews` and adapter. `MedicalTransactionDetailFragment` uses `l`/`g` for `removeObserver`/`observe`, `a` for `onChanged` and `Z` for `getString`. `DentalClaimFormMainFragment` passes `y()` into its permission checks. This file probably also has an inflate override outside the parts I am touching, named like the `E0` in the medical fragment, and it needs checking. After that, I should search the project for leftover short names.

For testing, the first bar is that the module compiles against the published AndroidX libraries. Beyond that, a fragment scenario test should launch the dental fragment and check the following. The lifecycle callbacks actually fire. The loading state shows once a fetch starts. The pager's count and page titles match the records it receives, with titles coming from `getRecordTitle`. The offline, cannot-connect and empty states show the expected drawables and strings, and empty draft versus empty history depends on whether `filterStatus` is null. A retry click stores the error time.